In the verse picker, several helpers have names that do not match what they return. getSettings and getAdUrl return shayari endpoints. getApiUrl returns the ideas endpoint. getImagePath returns an image URL. getAllShayari returns only the favourites. The aim is names that say what each one does, so readers and callers stop being misled. Behaviour must not change.

Today ShayariListActivity posts its verse request to AdSettingsProvider.getSettings, which actually builds the "shayari" endpoint from baseUrl. For the favourites category ("-999") it calls dbHelper.getAllShayari, which reads the favourites table rather than every verse. The class comment repeats that misleading name. ShayariCategoryActivity calls getAdUrl for the categories endpoint. MyIdeasActivity calls getImagePath for a URL and stores it in a variable called query. In CategoryDao, the helper s() only turns null into an empty string, which the name does not say.

I plan a straight rename with no change to behaviour. getSettings becomes getShayariUrl, getAdUrl becomes getShayariCategoriesUrl, getApiUrl becomes getIdeasUrl, getImagePath becomes getImageUrl, and getAllShayari becomes getFavouriteShayari. The helper s becomes orEmpty. I could add new names and keep the old ones alongside, but that would leave the confusing names in place, so I rename them at every call site instead. That includes this activity's Javadoc, MyIdeasActivity's local variable, and VersePickerTest's calls on the DAO. The ideas call site in MyIdeasActivity still needs a look. The existing test already covers marking and clearing favourites, and it should keep passing unchanged apart from the new method name.